Several paginated list screens each repeat the same failure handling by hand: stop the pull-to-refresh spinner, and if a later page failed, step the page number back and mark load-more as failed. The copies drift. I want one shared behaviour so every list recovers consistently when a page request fails.

In this course list fragment, the error branch of parseState sets swipeRefresh.isRefreshing to false. When mViewModel.page is above 1, it decrements the page and calls mAdapter.loadMoreModule.loadMoreFail(). The student list, MB record, encourage pass/now, message center and course category screens carry nearly identical blocks. They differ only in how they reach the SwipeRefreshLayout, which adapter they use and where the page counter lives. Success is already centralised in loadListData, so the natural fix is a sibling helper in the same ext file.

Page counters live in different places: view model fields, request objects and local vars. So the helper can't mutate them. It returns the adjusted page and each caller assigns it back. The helper takes a nullable SwipeRefreshLayout. It only calls loadMoreFail when the adapter implements LoadMoreModule, and it leaves page 1 or below unchanged. A test should cover several cases: page 1 is returned as-is with no loadMoreFail, page 3 yields 2 with loadMoreFail called, and refreshing is always cleared.